The keyboard window comes out the wrong height: the candidates strip over the keys gets counted twice, so the window is taller than the keys plus one strip. Also, with a hardware keyboard no input view starts, so the candidates bar never appears at all. And when the layout mode changes (docked, floating, split), the window is laid out again but the keyboard itself is not reloaded for the new mode. The window should be exactly keys plus one strip, show the bar in both cases, and follow mode changes.

Right now getFunctionBar lazily creates the single FunctionBar, and getTopBar, getTopView and getCandidateContainer all hand back that same object. Per the documented contract, the keyboard treats a function bar as a separate bar beside the top bar and adds its height to the top bar's. Since both getters return one instance, the strip's height is summed twice. This keyboard has no separate function bar, so I make the lazily created field the top bar, rename it mTopBar, and have getFunctionBar return null. Callers of getFunctionBar then have to cope with null, which I still need to check across the project. The other option, keeping the aliasing and special-casing it in the height sum, would spread knowledge of this quirk into the keyboard code.

The candidates area also needs the bar placed into it. I add showTopBar, which sets the top view as the window layout manager's candidates view and shows it. onStartInputView calls it every start. With a hardware keyboard onStartInputView never runs, so onStartInput calls it when the engine is in hard-key mode.

reloadWidgets already collapses repeated calls into one posted run that calls updateLayout. I make that run reload mSoftKeyboardView first, so a mode switch rebuilds the keys before the window is measured. The mRelayoutPending guard keeps this to once per batch.

Tests should pin the docked window background to screen width and keyboard height plus one fast_candidate_height, the floating panel to the same height with its margins subtracted, and the candidates area to exactly one strip high.